The email OTP screen in the email-modification flow does not yet do the job it exists for. A user who opens it to confirm a new email address has to be able to receive a six-digit code, type it comfortably, ask for a new code after a wait, and either finish the change or get a clear error. Wrong codes should be flagged on the screen. Service failures should go to the shared generic error screen. A retry from that error screen should re-check the code already entered without sending a new one. Without this, users cannot complete the email change.

The fragment is currently a thin `WomBaseFragment` built around `FragmentEmailOtpBinding`. It already imports `CountDownTimer`, `ContextCompat` and `TextFormatter`, but it has none of the flow behaviour the navigation graph expects. I'm moving it onto `BaseFragment`, which gives me an `onBackPressed` hook for stopping the countdown. I'm binding it to the shared form binding that has six digit fields, the confirm button, the resend label, the failure alert and a shimmer. The email comes from `EmailOtpFragmentArgs`. When `withoutEmail` is set, I send the `CB_SINCORREO_OTP` analytics event once, in `onCreate`.

Entry has two paths. A normal entry stores the email in `EmailOtpViewModel` and requests a fresh code. When the generic error screen sends the user back, the previous back-stack entry's saved state carries `retrying_modify_contact`. In that case I read the key and remove it, show the shimmer, and verify the OTP that the view model cached at confirm time. I use that cached code instead of requesting a new one, because a new code would invalidate what the user typed. If nothing is cached I only log the problem. That is a gap to look at later.

For the digits, each field is watched and moves focus forward on change. The backspace key listener clears the previous field and focuses it when the current one is empty. This creates a feedback loop: clearing a field fires its watcher, which would push focus forward again. I use a `clearingDigit` flag to break that loop. The `suppressBackStep` toggle flips on each delete event that does not step back, so an empty field skips the step back while it is set. Focus moves from whichever field currently has focus. I guard on `activity` so that a watcher firing after detach does not throw. I could loop over a list of fields instead of writing each branch out, but the explicit branches keep the sixth field's extra background reset visible.

Verify results come through `otpResult`. On success the hosting activity gets `RESULT_OK` with `cb_email_updated` and finishes, so the caller can refresh. `EmailVerificationError.WrongOtp` shows the inline alert and enables resend right away. For `EmailVerificationError.General` I cancel the timer and read `genericErrorViewModel.errorCount`, treating null as 0. Below 3 the user goes to the generic error screen with `GenericErrorType.FIRST`. At 3 or more the count is reset and the type is `GenericErrorType.SECOND`, both with `ErrorOrigin.EMAIL_MODIFY`. Any other error just hides the alert.

Resend sets a `resending` flag so the loading observer ignores the next emission and the digit layout stays visible. It then clears the fields, disables confirm and restarts the 30-second countdown. The same loading observer starts the countdown whenever loading ends, unless the latest result is a wrong code. The timer is cancelled before every restart, in `enableResendButton`, on back, in `onDestroyView` and in `onDestroy`. Its callbacks touch `binding` and `requireContext()`, so a leftover tick would crash after teardown. Some edges need a second look rather than being locked in as intended. Confirm becomes enabled as soon as the sixth field has text. The joined code can be shorter than six characters if a middle field is empty. Resend still clears the fields and starts the countdown when the stored email is empty.

The view model and the generic error view model must expose everything this screen calls: setting and reading the email and OTP, `startLoading`, `clearOtpResult`, `errorCount` and `resetErrorCount`. The generic error screen has to write `retrying_modify_contact` to the previous entry before popping back. Tests should cover these cases:
- Success sets the activity result and finishes.
- The `FIRST`/`SECOND` choice at the count-of-3 threshold, including the reset.
- Wrong code shows the alert with resend enabled and no countdown running.
- The retry path verifies the cached code without calling `requestOtp`.
- Backspace on an empty field clears and focuses the previous one.
- The timer is cancelled when the view is destroyed.